The visitor-selection screen, where a user picks a property advisor (置业顾问), no longer fits the shared base screen and list layout that the other list screens now use. Its back button, pull-to-refresh container, list, keyboard helper and list-adapter calls all point at the old names and layout structure. Pulling down to refresh also appears to do nothing here. The screen should work like the other lists: back closes it, pulling down reloads the advisors for the current search, and tapping an advisor still returns the advisor's id and name and closes the screen.

Right now initView wires the back arrow through searchBar.backView and calls setViewRefreshRequest on refreshInclude.refreshView with a null second argument, so pull-to-refresh probably has no reload action. It configures a recyclerView that sits directly in the activity binding. The search view's focus listener calls KeyboardUtils.b() to open the keyboard, and the close button calls KeyboardUtils.c(this) to hide it. Each result builds a new VisitorListAdapter, fills it with setDataList and attaches a listener through setOnItemDataClickListener, cast to OnItemDataClickListener. That listener posts a SelectVisitorEvent with the item's id and name and then finishes the activity. The shared pieces have moved on. The search bar's back view is now moduleBack. The refresh include exposes refreshLayout, with the list nested inside it as recyclerLayout.recyclerView. The base class offers initRefresh, which takes a refresh callback, a load-more callback and a boolean. The new fragments use this same pattern, and their adapters use setData, with the list and report adapters also using setOnItemClickListener.

I'll follow the fragments rather than keep a screen-specific path. I pass refreshLayout -> presenter.requestVisitorList() as the refresh callback, so a pull-down reloads the list with whatever keyword is current. The list is not paged, so load-more gets null. I pass false for the last argument, as the fragments do, though I still need to check what that flag controls in initRefresh. The three RecyclerView setup calls move to refreshInclude.recyclerLayout.recyclerView, and so does setAdapter. The keyboard calls become KeyboardUtils.showSoftInput() and KeyboardUtils.hideSoftInput(this). The import and the cast change to OnItemClickListener<VisitorListBean.Visitor>.

I'm keeping behaviour the same wherever it doesn't depend on naming. The first request still runs with the empty keyword. Clearing the search still resets keyword to "" before re-requesting. A new adapter is still created for every result, so each search resets the list and its scroll position. I need to confirm two things: that the refresh indicator is stopped once results or an error come back, probably in the base or presenter, and that the activity's layout XML matches the new binding paths. Other screens that use the old adapter and keyboard names need the same treatment, but those are separate files.

A test should check these behaviours. Tapping back finishes the screen. A pull-down calls requestVisitorList with the current keyword. Focusing the search box shows the keyboard, and the close button clears the keyword, reloads and hides the keyboard. Tapping a row posts a SelectVisitorEvent with that visitor's id and name and closes the activity.